The duration picker's view-building method still creates a calendar, reads the current year and computes a year five ahead, but nothing uses those values. This dead code confuses readers and triggers unused-variable warnings. Remove it without changing how the picker behaves.

In ForwardFragment, getDataPick gets a Calendar instance, reads YEAR, and sets curYear to year + 5. Then it inflates forward_time_item and builds the number and unit wheels. The picker only offers a number (1, 5 or 10) and a unit (minutes, hours or days), so the year values are probably left over from a date picker. Neither year nor curYear seems to be read later in the method, but I still need to check the rest of its body before deleting them. Once they are gone, the java.util.Calendar import has no other use in the file and can go too.

Calendar.getInstance and c.get have no side effects the picker relies on, so behaviour stays the same. I am doing similar unused-local cleanups elsewhere: the empty TextView in YspConversationListFragment, and the HashMap and newAmount in GroupMemberFragment. No new test is needed beyond confirming that the file compiles and that the wheels still send the same number and unit pair when a scroll finishes.